The storage-permission tests for PicSelect and MainScreen look up the denial dialog as a platform AlertDialog. The permission dialog in PermissionActivity is built with the support-library AlertDialog, so those lookups don't match how the dialog is really created. The tests should find and check the dialog the app actually shows after storage permission is denied.

PermissionActivity.showPermissionDialog builds its dialog through the support-library builder. It currently appears under unclear short names like b.a, and I'm switching it to the readable AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The resulting dialog is an android.support.v7.app.AlertDialog, not android.app.AlertDialog. PicSelectTest calls ShadowAlertDialog.getLatestAlertDialog() and treats the result as a platform AlertDialog. That shadow tracks the framework AlertDialog class, so it probably doesn't see the support dialog at all.

The more general ShadowDialog.getLatestDialog() should return whatever Dialog was shown most recently. That makes it the right lookup in both test files. PicSelectTest only needs isShowing(), so it can drop the AlertDialog import and assert directly on the returned Dialog. MainScreenTest also reads the positive and negative buttons, so there I cast to the support AlertDialog and import that class. The tests should still check that the dialog is showing after a denied result and that no activity starts. In MainScreenTest they should also check the "Setting", "Exit" and "Try again" button labels for both rationale cases.